AnalyticsManagerFactory still builds against the project's own `di` package for its factory, provider and lazy-scoping types. The rest of the injection factories are moving to Dagger's standard types. This one should match them, so the generated graph compiles and behaves consistently throughout.

Today AnalyticsManagerFactory implements `di.Factory`, takes `di.Provider` inputs, and calls `ScopedProvider.lazy(propertiesProvider)` in get(). That call defers resolving UserRepo until an event first needs it. The other factories in the graph are being switched to `dagger.internal.Factory`, `dagger.internal.Provider` and `DoubleCheck.lazy`. If this class keeps the old types, it probably won't fit the components that build it. I'm swapping the imports to `dagger.internal.Factory`, `javax.inject.Provider` and `dagger.internal.DoubleCheck`, and replacing the lazy wrapper with `DoubleCheck.lazy`. The rest of get() keeps its shape.

A few things need checking. `provide` and AnalyticsManager's constructor must now accept a `dagger.Lazy`, as AuthCookieInterceptor's now does. The sibling factories use `dagger.internal.Provider`, so whether `javax.inject.Provider` fits the callers still needs a look. A test should confirm that UserRepo isn't resolved at construction time and is resolved only once across repeated uses of the lazy.